The pulse cannon's range bonus from high flux currently triggers only when a ship carries both the flux distributor and flux breakers hullmods. Ships with the frequency buffer grid hullmod (AL_frequencybuffergrid) should get the same extended range, because that hullmod is meant to count as equivalent for this effect.

Right now the test builds one ship with "AL_hos_pulsecannon" plus "fluxdistributor" and "fluxbreakers". It sets flux to 600, advances the engine five seconds, and expects the weapon's getRange() to be 625. The effect code probably checks only for that pair of hullmods. So a ship fitted with "AL_frequencybuffergrid" alone never qualifies, even though it should behave the same. The fix belongs in the pulse cannon's effect logic, which needs to also accept that hullmod as meeting the condition. I still need to look at exactly how that check is written.

For the test, I'd rather not copy the whole block. I'll loop over both hullmod sets, build a fresh ship each time with the same flux, and assert the same 625 range. That keeps both paths pinned to one expected value. The engine carries on from the earlier cannon checks, so each iteration adds five more seconds. That should be harmless as long as the range depends on the current flux rather than on elapsed time, but I should confirm that when I look at the effect code.